Alert dialogs across the app are built with bare integers for their style, such as 0, 1, 2 and 3, passed to MelrorelAlertDialog. A reader cannot tell from a call site whether a dialog is meant as an error, success, warning or plain prompt without looking up what each number means, and a wrong digit is easy to slip in. Every call site should state the dialog's intent by name, with no change in how any dialog looks or behaves.

Today this fragment shows three alerts through MelrorelAlertDialog, all with the literal 1 as the type. Two are the "enable location service" prompts: one when there is no location and one in the outer else branch. The third is the generic failure message, "Sorry... Something went wrong... Please try again later..." or the server's message, which appears in two response callbacks. All of them are error alerts, so in this file every 1 becomes MelrorelAlertDialog.ERROR_TYPE. The dialog probably already exposes named constants for each style, so I use those. I prefer that to adding local constants or an enum in each fragment, because the names then live with the class whose constructor reads them.

The risk is choosing the wrong name for a number. That would quietly change an icon or colour. The mapping has to be 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The other call sites fit this mapping: the photo-save confirmation is normal, "report sent" and "photo is saved" are success, and the login prompt and "are you sure" removal prompt are warning. I still need to check the constant values in the dialog class to confirm the mapping rather than assume it.

The same substitution goes into the other fragments, helpers and views that build these dialogs, so no bare digits remain. A project-wide search for MelrorelAlertDialog constructed with an integer literal should come up empty afterwards. Behaviour should not change at all, so the useful check is a test asserting each named constant equals its old integer, plus a quick visual check of one dialog of each type.